The color picker bottom sheet in the painting screen uses its own callback, separate from the one in the color-select fragment. Both should share one listener that hides the sheet the same way, which means the listener must not depend on the fragment.

Right now BottomSheetStateListener keeps a ColorSelectFragment. When the sheet reaches STATE_HIDDEN it turns off dragging and calls MediaUtils2.dismissDialogSafely on fragment.colorDialog. All it ever does with the fragment is look up one dialog, yet that ties it to ColorSelectFragment. PaintingActivity therefore needs its own SheetCallback built from the view model. The cleaner fix is to pass the dialog itself into the constructor as a plain android.app.Dialog. ColorSelectFragment then passes colorDialog and PaintingActivity passes model.colorPickerDialog. I prefer this to a nullable fragment, which DialogTouchListener already takes as null from the activity, because the hidden-state path needs a dialog to dismiss.

The STATE_HIDDEN branch only changes which dialog reference it reads. One open question is whether SheetCallback did more than dismiss; its other users still need a look before it is retired. A test should check that moving the sheet to STATE_HIDDEN dismisses the exact dialog given to the constructor, in both the fragment and the activity.